The code casts the result of findViewById to the target view type at nearly every call site, for example (Button) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and raise lint warnings across activities, fragments and dialogs. Remove them throughout so the view lookups read cleanly. Runtime behaviour must not change.

In CheckMovementActivity, onCreate looks up btnSleepTracker, tvSleepTrackerInfo and tvSleepTrackerInput with explicit casts. The sleep time dialog does the same for the four EditTexts (et_hour, et_mins, et_finish_hour, et_finish_mins) on the inflated view. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. If so, the compiler infers the type from the assignment target, each cast repeats what the declaration already says, and lint flags it as redundant. The same pattern appears in several other classes: WeightVariationDialogFragment, AllRewardsFragment, HealthCheckinActivity, EventMapActivity, and the dialog setup in IxsanexManager. I clean them all in one sweep rather than leaving the codebase mixed. Some call sites elsewhere already use the cast-free form.

Because of erasure, the generic version still inserts a checkcast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still yields null, exactly as before. The case to check is a call whose result is passed straight into a method, or chained, rather than assigned. There T may infer only as View, and removing the cast would break compilation or change overload resolution. Every call here assigns to a typed local or field, so none of them has this problem. There is no new behaviour to test. A successful compile and the existing screens opening normally are enough to confirm the change.